Remove the redundant casts around the app: the passenger-list click and delete handlers cast adapter items to ChooseSeatBean.ChengBean even though the list is already typed. The same goes for casts elsewhere. This clutter hides intent and invites lint warnings. Behaviour must stay identical.

In the passenger list screen, both the click and delete callbacks pull an item with chengcherenListAdapter.getData().get(position) and cast it to ChooseSeatBean.ChengBean. The cast is probably a leftover from when the adapter was raw or differently typed. If getData() now returns a list of ChengBean, the cast does nothing at runtime and only adds noise. I drop it in both places. The edit-mode handoff through the "cheng" extra and the delete confirmation popup stay untouched. I'd still confirm that the adapter's generic parameter really is ChengBean. If it is not, the code won't compile, which is the check I want.

The same cleanup goes through the other screens. The rating bars get the score without a (float) cast. The day and arrival-time arithmetic loses its (long) casts. The map POI lookup drops its PoiItem cast, and the unused import goes with it. Each of these leans on the declared types already matching, so they need the same check. The cast-free calls only compile if getScore() is float or an integer type and shijian and duration are integer types. There is no logic change to test. A clean build, plus opening the list item and deleting one, is enough.